The status-notification loop in LateralAppMenuController copies statusListeners into a local List variable before iterating. That adds a pointless alias and a java.util.List import that exists only for it. I want the notification code simplified with no change in behaviour, so the loop is easier to read.

When the menu state changes, the controller hides collapseButton where it applies. It then assigns statusListeners to a local List<MenuStatusListener> named l and loops over l, calling onMenuStatusChanged(menuState, menuOpened) on each listener. The local holds the same reference as the field, so it is not a snapshot. Iterating the field directly behaves the same. The import of CopyOnWriteArrayList suggests statusListeners is probably a CopyOnWriteArrayList. Its iterator already works over a snapshot, so listeners added or removed during notification neither break the loop nor join the current pass. I should still confirm the field's declared type before relying on that.

My plan is to iterate statusListeners directly and drop the java.util.List import once it has no other use. I need to search the file to make sure nothing else refers to List. I'll keep the comment saying listeners get the current menuState. No test should change. Any test that a registered listener receives the menuState and menuOpened values should still pass.